The registration view model no longer compiles against the shared base classes. The base view model now expects the dispatcher as an overridden function, and UI results now use the shared result-state type from the callbacks package. The registration screen should build and report registration results as before.

Today RegistrationViewModel overrides `dispatcher` as a property backed by LoadingStopper.ioDispatcher(). It also exposes `registerResult` as a SingleEventLiveData of ViewState<Boolean> from the component_base_feature package. The sibling view models (OtpViewModel, LoginViewModel) are moving to `override fun getDispatcher()`, and their state holders now use ResultState from app.ui.callbacks. So BaseViewModel probably now declares the dispatcher as a function. Keeping the property here would leave this class out of step with its base. I'll override getDispatcher() and return defaultDispatcher() from extensions, dropping the LoadingStopper import. The doc comment still says the IO dispatcher from LoadingStopper, so it needs a look.

Changing the LiveData element type to ResultState<Boolean> means RegistrationFragment's handleRegistState must take ResultState<Boolean>. It still branches on LoadingResult and SuccessResult, so those presumably implement ResultState. A test should check that registerResult delivers each loading, success or error state once to an observer, and that the view model's jobs use the dispatcher it returns.